The menu background music starts playing whenever the shop screen opens, even when the player has turned music off. That ignores the player's setting. Entering the shop with music off should stay silent, just as it should on the main menu.

Right now the shop scene's b() only checks whether menuBgMusic.e() is false. If it is, it calls c() and then goes on to start the track. Nothing in that path looks at the music setting. So with music disabled, e() is false, and the shop turns the music back on. The main menu's b() has the same flaw, so I'm fixing both the same way: the existing check also has to pass GameConfig.musicEnabled. I'd rather put the check at each call site than inside the music object. That keeps the resource untouched, and the toggle button can still start playback directly when the player turns music on.

The test should start the app with music off and confirm e() is false. Then it goes menu to shop and back to the menu, asserting e() stays false after each step. Finally, tapping the toggle should store enable_music and start playback, so the setting change still works.